Every screen repeats the same block in onStart that checks whether the app is returning from the background and, if a passcode is enabled, shows the passcode screen. The copies have drifted in formatting and comments. The behavior should live in one place so that every screen locks the same way.

Right now WalletDetailActivity's onStart, like WalletActivity, DetailActivity, BudgetActivity, BudgetDetailActivity, CreateCurrencyActivity, DebtActivity and RecurringDetailActivity, casts getApplication() to AppEngine and checks wasInBackground(). If it is set, the code clears the flag, and when PreferencesUtil.checkPasscode passes it starts PasscodeActivity with NO_ANIMATION and NEW_TASK. Only the first screen started after the return asks, because it clears the flag. The copies are nearly identical, but DetailActivity chains the flags, one copy has a comment, and the variable names differ. Any fix would have to be applied to every screen.

I'll put this in a static PasscodeActivity.askAfterBackground(Activity) that keeps the exact order: clear the flag first, then check the passcode, with the same two flags. A base activity class would also work. But some of these screens do other work in onStart, such as BudgetDetailActivity registering with EventBus. A static helper is the smaller change. Each screen then drops the AppEngine import. Imports that are no longer used, such as PreferencesUtil in DebtActivity, need to go too. The other files that call this probably need the same edit. A test should check that the flag is cleared even when no passcode is set, and that PasscodeActivity starts only once per return.